Loading configuration in the create-job object no longer compiles, because fetching the shared repository session from the DB server can now fail with SQL or lost-connection errors that these callers don't handle. When the repository can't be reached, the configuration loaders should trace the failure and carry on rather than break the build or force every caller to handle new checked errors.

In VborCreateJobObjectImpl, three places lazily fill m_repositorySession with getDBServer().getRepositorySession(false) before building a VdbParamList and statement. Judging by the sibling classes, which now wrap the same call and isApplianceDatabase in try/catch for VdbSQLException and VdbLostConnectionException, the server call appears to declare those checked exceptions. The enclosing methods, such as getAllConfigurationUsingRC and getAllConfigurationForApplianceUsingRC, don't declare them. I could add throws clauses, but that would spread to every caller of these loaders. Instead I'll add one private helper, sharedRepositorySession, that makes the call, traces either exception with its reason through VxxtTRACE, and returns null. This keeps the style of the subclass's openRepositorySession. The difference is that the subclass asks for a new session (true), while this helper keeps asking for the shared one (false).

The edge case is the null return. Today the field was either set or the call blew up. After this, m_repositorySession can stay null and the code just after it will run with it. I still need to check whether each of the three sites guards against null before using the session, the way the backup subclass returns early. A test should make getRepositorySession fail with each exception type and check that the helper returns null, writes one trace line, and doesn't throw. It should also check that on success the shared session is stored and reused.